Logging across the app goes through several different logger types. Each lives under its own package, and some are named `Log` while others are `Logger`. Call sites should all use one shared logger so behaviour and method names stay consistent and code reads the same everywhere. This camera service plugin should follow that.

CameraServicePlugin imports `logging.Log` and builds its companion `logger` as `Log("CameraServicePlugin")`. In `internalPluginInitialized` it subscribes to `cameraOpener.get().errors()` and calls `logger.error(it)` for each error. Other plugins built on the same pattern, such as WebviewLocalExportServicePlugin, ObsaLinServicePlugin and NativePublishServicePlugin, also use `Log`. Many files elsewhere import assorted `...logging.Logger` classes instead. The aim is one `logging.Logger` for all of them. Here that means changing the import and the constructor call, and keeping the tag string.

The call site already uses `error`, and the unified API probably exposes that name too, since other files are moving from `e` to `error`. So this call stays as it is, though I still need to confirm that `Logger.error` accepts a Throwable. A blind rename of `Log` to `Logger` also hits the comment above the subscription, which would read "Logger every error…". I should reword it or leave it as it was. No behaviour changes, so compiling is the main check. A test could confirm that errors from the opener still reach `logger.error`.